The box finder's results screen is the only place to narrow the driver search, and it offers just two choices there: diameter and manufacturers. That is too little, and it is in the wrong place. Users want to limit results by peak power range, mounting depth, production status and favourites as well, and to set all of this before running the search. The results screen should then just list the drivers that match the box and the chosen filters, 20 per page, with no filter controls of its own and no reloading each time the user comes back to it.

Today ResultsActivity does two jobs. It lists drivers page by page, and it also acts as a small filter panel. It implements DiameterDialog.VolumeSelectListener and keeps a diamButton showing the current diameter, either "all" or the number with an inch mark. A ManufsBtn starts ManufacturersActivity, passing the manufacturer list under "MANUFS_LIST_KEY". The diameter and manufacturer lists come from a subscription to observeSearchResults that feeds onFiltersLoaded. Because the manufacturer choice is stored while the user is in the other activity, reload runs from onResume, and a comment says so. onVolumeSelected stores the diameter and reloads directly.

The need is a richer set of filters: power minimum and maximum, maximum mounting depth, produced and discontinued status, and favourites only. All of them are already kept in BoxFinderSettings, and they belong in front of the search rather than under its results. The code itself suggests adding more buttons next to the two on the results screen, but that crowds a list screen with inputs. It also forces a reload on every change, and some of these values are typed numbers rather than a single pick. A dedicated filter screen, opened from the box finder setup, can show and save all of them in one place. It can reuse DiameterDialog and the manufacturers list. It also gets the power range hints from the same observeSearchResults data. So the diameter listener, the two buttons, the manufacturer and diameter fields, onFiltersLoaded and the subscription all leave ResultsActivity. The Intent, Button, Manufacturer, Tuple2 and Tuple3 imports go with them.

Once the filters can no longer change while the results are open, the onResume reload has no reason to exist. I call reload once at the end of onCreate instead. That has a visible effect. Coming back from the driver's short card, the driver itself or its graphs no longer clears the list and starts from page one. The pages already loaded and the scroll position stay put, which is better. The cost is that a results screen never picks up filter edits made elsewhere. I accept that, because changing filters now means going back to the setup and opening the results again. reload still resets hasMore, clears drivers and the adapter and calls loadNextPage. It just no longer touches a diameter label.

The CompositeDisposable stays and is still disposed in onDestroy. I think loadNextPage probably still adds its page requests to it, but I should check that it does not end up unused. The class comment changes to say the results follow the box and the filters set up in FindVolumeActivity.

Other places need work too. The results layout probably still has DiamBtn and ManufsBtn, and they should go now that nothing binds them. FindVolumeActivity needs a way into the new filter screen. ManufacturersActivity will be started from there, with whatever extra it expects. I also need to check that loadNextPage, or the request behind it, actually reads every new filter from BoxFinderSettings and not just diameter and manufacturers.

A test should pin down that the results load exactly once when the screen is created and not again on resume. It should check that a diameter of 0 and an empty manufacturer set mean no restriction. It should also check that power, depth, status and favourite values saved on the filter screen are the ones the search request uses.